When a pay page fails to load, for example because the network is down, the loading display is simply dismissed and the user is left with a broken or blank page and no explanation. The pay page should instead show the load error with its reload option, so the user understands what happened and can try again.

Right now WebPayViewClient starts the loading view in onPageStarted and stops it in onPageFinished. WebPayChromeClient also stops it once onProgressChanged reaches 100. A WebView still calls onPageFinished, and still reports full progress, after a load has failed. So both paths hide the loading view even when the load errored, and whatever error and reload state the loading view can show never stays visible.

I'll keep a failed flag in the view client. It is reset in onPageStarted and set in onReceivedError, which also puts the error description into the loading view with setTipsText. onPageFinished then calls stopLoading only when the flag is clear. The progress path in the chrome client has to go as well, or it would still hide the error at 100. That leaves the chrome client with default behaviour, which is enough for the page's JavaScript dialogs.

Whether setTipsText actually brings up the reload button still needs a look. Reloading goes back through onPageStarted, which clears the flag, so a retry that succeeds stops loading normally. The result-link interception stays as it is.

A test should cover three cases. A failed load keeps the tip text visible after onPageFinished. A successful load stops loading. A failed load followed by a successful reload also stops loading.